Several places in the SDK gate behaviour on Android versions using bare API numbers such as 19, 18, 17, 21 and 28. Readers have to recall which release each number means. The checks should use the named version codes so the intent is obvious and reviews are easier. Behaviour must not change.

In WindowAccessor, getViewRoots and getLayoutParams read the mRoots and mParams fields from the window manager by reflection. Each compares Build.VERSION.SDK_INT against the literal 19. At 19 or above the field is treated as a List and converted to an array. Below 19 it is cast straight to an array. KitKat's version code is 19, so replacing the literal with Build.VERSION_CODES.KITKAT keeps the same comparison. The >= stays as it is so the boundary does not move. The constant is probably inlined at compile time, so the built code should not change.

The same check appears in WindowScreenshot, so I use KITKAT there too. The other literals get their named constants: 18 becomes JELLY_BEAN_MR2 in CachedSession, 17 becomes JELLY_BEAN_MR1 in ScreenMetrics, and 21 and 28 become LOLLIPOP and P in ScreenNames. The bare 1 passed to VideoSupport.findEncoder also needs a name. It becomes MediaCodecList.ALL_CODECS, whose value is 1, and both callers need an import for it. Existing tests are enough here, since each swap is value-for-value. A test should still check that reflection below and at API 19 follows the correct branch.